The friend application screen attaches its two input watchers from a loose, generically named `watcher` package. The names don't say which screen or field they serve, and they sit apart from the rest of the friend-related listeners. I want this screen to use watchers that live alongside the other friend listeners and whose names identify the friend-apply nickname and remark fields. Typing behaviour must stay exactly as it is.

Right now `FriendApplicationActivity` sets up its title and then adds an `InfoTextWatcher(this)` to the binding's `g` field and a `RemarkTextWatcher(this)` to its `j` field. Both come from the top-level `watcher` package. Those names read as generic helpers, but each takes this activity, so they are really screen-specific. Nearby adapters are already moving their listeners into the `app.friends` package, and this screen should follow that pattern. I'll point the two fields at friend-apply nickname and remark watchers in `app.friends`, keep the same constructor argument, and swap the imports.

I considered keeping the old classes and only aliasing the imports, but that leaves the confusing package in place. The replacement watchers have to reproduce exactly what the old ones do for `g` and `j`. Before I delete `InfoTextWatcher` and `RemarkTextWatcher`, I still need to check whether anything else uses them. A test should type into each field and confirm the activity reacts exactly as it did before, with the nickname watcher on `g` and the remark watcher on `j` and not swapped.